The wallet callback class `WalletResponseCallback2` has a name that says nothing about what it does. It sits next to `WalletResponseCallback` and the two are easy to confuse. Give it a descriptive name across callers, API signatures and tests, with no change in behaviour.

In this fragment, when no rates are kept yet, the jackpots and rates are fetched with `presenter.api.getCommonJackpot2`, passing a `WalletResponseCallback2` built from the presenter and request type 10. The class delivers network results to the wallet view and picks the expected response from the request type. It implements both `ResponseListener` and retrofit's `Callback`, so some methods, such as `getHaitianCities2`, can enqueue it directly without an `ApiCallback` wrapper. The "2" suffix only makes it look like a variant of `WalletResponseCallback`, which this file also imports.

The fix is a plain rename, not a merge into `WalletResponseCallback`, because the two classes probably differ in the interfaces they implement. This file needs only its import and the one constructor call updated. The `LisaApiManager` signatures, `GamesFragment` and `LisaApiManagerTest` must switch as well, and I should grep for any stragglers. The existing API tests, passing the same request types, should still pass unchanged. That is enough to show the rename did not alter dispatch.